The avatars gallery screen sorts each record into one of two node kinds: state 0 records show as a plain image, and every other record is a tappable item that opens the avatar detail screen for its task. The tappable kind is still called TYPE_DETAIL, which says nothing about what the node holds. That makes the adapter, the click handler and the page-loading code harder to follow. The tappable kind should carry an avatar-oriented name everywhere it is used in this screen. The screen must behave exactly as it does today.

Today the fragment builds a GalleryNode for each record in two places: when the adapter is empty (first page, list replaced via setList) and when further pages arrive (appended via addData). In both places, state 0 becomes GalleryNode.TYPE_IMAGE and any other state becomes GalleryNode.TYPE_DETAIL. The item click listener opens GalleryAvatarsDetailActivity with INTENT_TASK_ID only when the node is non-null and its type is TYPE_DETAIL, so image nodes ignore taps. The behaviour is fine. The problem is the name: "detail" describes where a tap leads, not what the node is, and it sits oddly beside TYPE_IMAGE.

I am renaming the constant to GalleryNode.TYPE_AVATAR rather than adding it as an alias next to TYPE_DETAIL. Two constants with the same meaning would let the click check and the node construction drift apart. Then a freshly built avatar node might not match the type the listener checks, and it would stop opening. So every use in this fragment moves together: both construction sites, the click check, and the comments on the listener and on the paging method, which describe the state-to-type mapping. GalleryNode itself, and any adapter that picks a layout by node type, also has to change. I still need to search the project for other references to TYPE_DETAIL so nothing is left pointing at a name that no longer exists.

The paging logic, the state 0 rule and the intent extras stay as they are. A test should fix the mapping in both paths. On the first load, a state 0 record yields TYPE_IMAGE and a non-zero state yields TYPE_AVATAR, and an appended page must produce the same types. Clicking a TYPE_AVATAR node should start the detail activity with the record's task id, and clicking a TYPE_IMAGE node should do nothing.